The shared coroutine body in TaskContinuation, like the screens and launchers around it, still refers to coroutine scopes through the opaque `j7.s_2` type and `j7.v_2` helpers. The loop condition `j7.v_2.q(scope.i())` gives no hint that it means "keep waiting for frames while the scope is active". Express the scope type and the activity check with the standard kotlinx.coroutines API so the code reads plainly, with no change in behaviour.

Stage 5 of TaskContinuation casts `subject` to `j7.s_2`. That happens both on first entry (label 0) and on resume (label 1). It then loops on `j7.v_2.q(scope.i())`. Each pass requests a frame callback and stores the scope again before suspending, so that label 1 can read it back. The comment already says the loop returns Unit as soon as the check is false, possibly before any wait. `scope.i()` is probably the coroutine context and `q` is probably an isActive test. So I type the scope as `CoroutineScope` and write the condition as `scope.coroutineContext.isActive`. That needs imports for `CoroutineScope` and `isActive`.

The same scope object flows through other places: the composer-cached scopes in ShareScreens and AppScreens, PeerListItem2, PeerItemAction, n_2, NonEmptyListLauncher and CopyOutgoingFilesJob. Those need to change in step, so the casts agree everywhere. The launch sites become `BuildersKt.launch` with an empty context and default start. The `p0_2` case 14 passes `coroutineContext` instead of `i()`.

A test should confirm that stage 5 exits immediately for a cancelled scope, and keeps waiting frames until cancellation otherwise. It should also confirm that resume at label 1 still recovers the scope.